The database helper leaks resources whenever something goes wrong. Copying the bundled SQLite asset, reading the stored database version, running the location query and dumping user tables before a migration all open streams or cursors and only close them on the success path, or never. An exception mid-copy or mid-read leaves file handles and cursors open, and Android reports leaked cursors and closeables. Every stream and cursor in these paths should be released whether the operation succeeds, returns early or throws. The existing results and error handling should not change.

Today the asset copy opens `ituner.sqlite` from `context.assets` and a `FileOutputStream` on `dbPath`. It loops over a 128 KB buffer and then flushes the output stream and closes both streams at the end. That cleanup only runs if every read and write succeeds. If the write fails partway, say because the disk is full, the surrounding catch returns false and both descriptors stay open. The same pattern shows up elsewhere. `getDBVersion` closes its cursor only after parsing. The cursor from the bounding-box query with `LIMIT ?8` is never closed at all, since only `moveToFirst()` is called on it. The migration backup passes each `database.query(...)` result straight into `cursorToContentValues` and never closes any of them.

I want one consistent mechanism, and Kotlin's `use` fits. It closes in a `finally` on normal exit, on an early `return` from inside the lambda, and on a throw. The other option is try/finally written out by hand in each method, which is noisier and easy to get wrong in six near-identical blocks. For the copy, I'll wrap the input stream in `use` and construct the `FileOutputStream` inside it, then wrap that in its own `use`. If opening the output file throws, the asset stream still gets closed. I'll leave the existing explicit flush and close calls inside the blocks. Closing a stream or cursor twice is harmless, so they do no damage, and keeping them keeps the change small.

In `getDBVersion` the `return dbVersionCode` moves inside the `use` block. That is fine because `use` is inline, so the return leaves the enclosing function and the cursor still closes. This also covers a real edge case. If the settings row is missing, `moveToFirst()` returns false and `getString(0)` throws. Today that path goes to the catch, logs the error and leaks the cursor. After the change it still logs and falls through to whatever the method returns after the catch, but the cursor is closed first. Parse failures from `Integer.parseInt` behave the same way.

For the location query, the result of `moveToFirst()` is discarded and the method returns true. Wrapping it as `.use { it.moveToFirst() }` keeps that exact behaviour and just closes the cursor. For the migration dump, each table gets `query(...).use { cursorToContentValues(it) }`. This is only correct if `cursorToContentValues` copies every row eagerly into its own structure. If it returned anything backed by the cursor, closing the cursor would break the later restore. I still need to check that helper. The per-table try/catch stays, so a missing table is still skipped.

I don't expect other call sites to need changes, because the signatures and return values stay the same. It would still be worth checking other files for the same pattern of unclosed cursors.

A test should pin down closure on the failure paths, not just on success. One case is an input stream whose `read` throws partway: the copy should return false and both streams should report closed. Another is a cursor whose `getString` throws in the version lookup, which should end with the cursor closed and the error logged. Running the migration and copy under StrictMode with leaked-closable detection enabled would catch any regression here. The happy path should also be covered: same-size check true after a copy, correct version code for strings like "1.2", and backup maps holding all rows after the source cursors are closed.